The exit screen's ad handler no longer fits how the exit fragment observes its two native-ad streams. When an ad arrives, the handler decides whether to show it from a shared view model's ad settings instead of the edit session's prefs. When loading fails, it expects a unit value, but that stream delivers true, so the exit screen can fail right when the ad fails to load. Whether the ad shows should follow the user's prefs, and a failed load should simply hide the ad area.

The `ExitFragmentAction` class has two modes. In mode 0 it takes a `NativeAd`, reads `getSharedViewModel().getAdSettings().isNativeEnabled()`, shows or hides `nativeAdView`, and hands the ad to the `AdNativeLargeView`. In the default mode it casts its argument to `Unit` and hides the view. `FragmentExit` now observes real `LiveData` with a `LifecycleOwner` and passes this action in with tags 0 and 1. So the action has to be a plain Kotlin `Function1<Object, Object>` rather than the old transformer type. The failure branch must not cast, because the load-failed stream delivers true and a `Unit` cast would throw. It never uses the value anyway, so I keep it as an `Object`, only hide the view, and note that it receives true.

For gating, I switch to `fragmentExit.editSession().getPrefs().canShowAds()`. That puts the exit ad under the same preference check the rest of the app probably uses, so users who shouldn't see ads never get the container made visible. The `AdNativeLargeView` type arrives with the ads part, so I leave the `setNativeAd` hand-off as a comment explaining how it will join up. Until then the container only toggles visibility.

Tests should pin three cases. Delivering true to the failure branch hides `nativeAdView` without an exception. An ad arriving while `canShowAds()` is false sets visibility to 8 (GONE). An ad arriving while it is true sets visibility to 0 (VISIBLE).